The round-robin loop in `MultiInputSingleOutputFifo.execFifo` stores the index of the following input in a local named `oldValue`, so it reads as a previous value. It should carry a name that says what it holds. This is part of a wider cleanup that also removes redundant casts elsewhere, and behaviour must stay exactly the same.

In `execFifo`, for each input `n`, the code works out the index that follows `n` cyclically: `n + 1`, or 0 when `n` is the last input. If that input's FIFO is empty, the code moves `inputIndex` on to it. Otherwise, when the output FIFO's prog-full is low, it asserts that FIFO's `readEnable` and moves on. The local holding this index is called `oldValue`, which points the wrong way. It is the next index, not an old one, so anyone reading the arbitration logic has to work that out for themselves.

I'll rename the local to `nextIndex` everywhere it is used in that block. I'm leaving alone the conditions, the wrap-around at `inputs.length-1`, and the part that checks `inputFifos[n].output.getValid()`. Nothing else refers to this local, so no other code has to change. The generated hardware should be identical. A test should pin down the rotation order, including the wrap from the last input back to 0 and the skip past empty FIFOs.